The popup-showing code in PopupHelper reads a shared view map from the layout compatibility class, then never uses it. That leaves a needless coupling and unused imports. Showing a popup should depend only on what it really needs, and behaviour should stay unchanged.

In the visualStyles branch of PopupHelper, the code assigns LayoutCompat.viewMap to a local WeakHashMap named viewMap and then goes on to the gravity check. That check uses Gravity.getAbsoluteGravity with the anchor's layout direction and moves x left by the anchor's width when gravity resolves to RIGHT. As far as this method goes, the local is probably dead: it is only read, never passed anywhere. It still pulls in the LayoutCompat and java.util.WeakHashMap imports, and it ties this class to a static field in another package for no reason.

I'll drop the local and both imports, since nothing else in the file appears to need them. Reading the field could in principle trigger LayoutCompat's static initialisation, and I should check that nothing depends on that side effect. No other file changes. I need to confirm whether anyone still uses viewMap before it can go from LayoutCompat. A test should pin down that popup offsets for LEFT and RIGHT gravity, in both LTR and RTL layouts, are the same as before.